The SMS registration screen passes a bare number, 6, as the IME action for each of its edit-text widgets: the nickname and phone inputs, and the read-only name and phone fields in the two user summaries. A reader has to know Android's constant table to see that this means "Done". This matches a wider clean-up where other magic literals are being given their proper names. The screen should state the intended keyboard action by name, and its behaviour should not change at all.

In this fragment every edit-text widget gets the literal 6 as its IME action argument. That covers the two input widgets built with a title, an empty default, an input type, an action and an IEditTextDelegate, and the four W.getEditTextWidget calls that show the user's nickname and phone as non-editable fields. The 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows a Done action, but nothing in the code says so. A maintainer reading it might guess it is a length limit or a line count. That is exactly the confusion the other literal clean-ups are removing, such as -1 for MATCH_PARENT and the raw geocoding extra keys.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at every one of those six sites. I could add a local constant in the fragment or the widget factory, but the framework already gives this value its proper name. Reusing it keeps the argument in line with how imeOptions are normally written, and the widget code most likely forwards the value to the view's imeOptions anyway. I keep the parameter type as Int, so no signature changes.

Because the constant equals 6, compiled behaviour is identical. The non-editable fields in both summary blocks get the same replacement even though their IME action hardly matters, so that no stray 6 is left behind. I should still check whether other fragments pass raw 6 to getEditTextWidget and handle them together. I should also confirm the parameter really is an IME action and not something that only happens to be 6. The later arguments in the input widgets, such as the delegate, show the fourth argument is the action slot there. For the getEditTextWidget calls I still need to look at the signature.

No new logic needs a test. A quick manual check that the nickname and phone keyboards still show Done, and that the Done key still triggers whatever handling the delegate does, is enough. If there is a widget unit test, it could assert that the view's imeOptions equal EditorInfo.IME_ACTION_DONE.